The order details success screen stores the server's "realCharge" value in a field called `orderreaidCharge`, which reads like a typo. That makes the code that computes the remaining amount to pay harder to read and easy to misread. Rename the field to match what it holds, without changing the behaviour of the screen.

Today the fragment reads `paidCharge` and `realCharge` from the response's data object into two int fields. The second is named `orderreaidCharge`, which doesn't match the JSON key it comes from. When `RESPONSE_DATA_SUCCESS` is handled, `orderdetails_summoney` shows the real charge minus the paid charge followed by "元". The misspelled name hides which value is the minuend, so anyone checking that subtraction has to trace the field back to `getInt("realCharge")`. I'll rename it to `orderrealCharge` in its three places: the declaration, the assignment in the response callback, and the subtraction in the handler.

This is purely a rename. The arithmetic, the order of operands and the displayed text stay the same. I'm keeping the existing naming style rather than restructuring the fields, because other files in this cleanup make the same kind of local fixes to misspelled fields. For example, `mTtv_parking_*` becomes `mTv_parking_*`, and a confusingly named out-time substring variable is renamed in ParkingFragment. The field is private, so nothing outside the class should reference it, but a project-wide search is still worth doing. No new test is needed beyond confirming that the screen still shows real minus paid.